Video names in the browser are always cut off after two lines with an ellipsis, even when the user turns on the appearance option to show full names. Long file names can't be read in full. The option should be respected in both the grid and list layouts.

Right now VideoCard hardcodes two lines for the title. The grid branch passes maxLines = 2 to its Text directly. The list branch delegates to VideoMediaCard, which also hardcodes maxLines = 2 internally. The config already exposes unlimitedNameLines, but nothing reads it here, so the setting has no effect on video names. I'll compute one value, nameLines, from config.unlimitedNameLines: Int.MAX_VALUE when it's set, otherwise 2. Both branches then use it. That means VideoMediaCard needs a new titleMaxLines parameter. It defaults to 2, so its other callers keep their current behaviour. Ellipsis overflow stays, so the limited case looks exactly as it does today.

A test should turn on unlimitedNameLines through AppearancePreferences and create a video whose name is too long for two lines. It should open the folder and check that the rendered title is taller than two titleMedium lines. This pins down the list path through VideoMediaCard.